Building the view model for each schedule episode row goes through a helper whose name, recyclerViewAdapterAIMViewModelLazy, is unclear. It reads like a lazy delegate, but each bind gets a fresh instance. The call should read as what it does: create a new view model for one row. This keeps adapter code easy to follow.

In onBindViewHolder, ScheduleEpisodeAdapter takes the episode at the given position and calls recyclerViewAdapterAIMViewModelLazy for a ScheduleEpisodeListItemVM. It then registers itself as the callback with setView, calls init with the item and feature, and hands the result to the holder. The helper's name is the trouble. "Lazy" suggests deferred or cached creation, yet it is called on every bind, and the order in the comment (set the callback, then init) relies on getting an instance right then. I am renaming the helper in app.core to newRowViewModel and switching the import and the call site here. I am not adding a new helper next to the old one, because that would leave two names for the same thing.

Bind behaviour must not change. The callback still has to be set before init, so that selections still reach onEpisodeSelected. Every other adapter that calls the old name probably needs the same update, and I still need to search for them. A test should check that two binds give two separate view model instances, and that selecting an item still reaches the adapter.